The leave screen breaks after the system re-creates the activity, for example on rotation or when the process is restored. The restored "Leave Requests" page is a different fragment from the one the activity holds and reloads, so requests never refresh on screen. The restored fragments can also lack the activity and progress dialog they need. Both pages should keep working after re-creation.

Right now LeaveApplyActivity always builds a fresh RequestsLeaveFragment(this) and passes it to the ViewpagerAdapter. After a re-creation, the FragmentManager has already restored the pager's page fragments, and the pager shows those instead of the new ones. The activity keeps a reference to requestsLeaveFragment, probably so it can reload the list. That reference then points at an instance that is never displayed. Both fragments also get their activity and progress dialog only through argument constructors. A system-restored instance probably has neither, since it is built another way.

My fix is to look up the restored page by the pager adapter's tag, "android:switcher:" + R.id.viewPager + ":1", and reuse it when present. A new instance is created only on a fresh start. I'm relying on the adapter being FragmentPagerAdapter-based, which is how those tags come about. That still needs a look.

For the fragments, I add no-argument constructors. onCreateView will then pull the activity and progress dialog from getActivity(), and in ApplyLeaveStudentFragment also the viewPager. A test should rotate the screen and confirm that the visible requests list reloads and the apply page still switches tabs.